On a first app start, onboarding opens. When the user taps start watching, onboarding is marked as seen, but the app then jumps to the Profile tab. That is a strange place to land right after onboarding. The user should end up back on home, the start destination that onboarding was opened over, with the Home tab selected, its rows showing, and no onboarding page left on screen. A later start should still go straight home as it does now. The startup test should check this new landing point.

Onboarding's skip callback is the same one that opens the profile, so it ends in `EventPusher.navigateToProfile`. Today that calls `navigate("profile", true)` without any check. The profile tab therefore opens no matter where the call comes from, and the first-start test pins that down by settling on a selected tab of "Profile". The test also has leftover `println` debugging of the selected tab, the texts and the tags.

I don't want to give the onboarding route its own callback, because the graph hands it the skip callback, and rewiring that is a wider change. Instead I'll branch inside `navigateToProfile` on whether `navController.currentDestination?.route` is the onboarding route, "on_boarding". In that case it navigates to `graph.findStartDestination().route`. The pop-up options come from `AssetClickHandler` kind 0, the same top-level options the tabs use, with an empty `PopUpToBuilder` block so nothing of the popped destinations is kept. This should leave onboarding off the back stack. Every other caller still gets the profile tab unchanged. The unchecked cast of the builder lambda to `(Asset) -> Unit` is odd and needs a suppression. I'll also double-check that the route string really matches what the graph registers.

In the test, I'll rename it and rewrite its comments. It should settle until the selected tab is "Home" and "Movies" appears at least twice, then assert the Home tab and that the first onboarding page title is gone. I'll drop the `println` lines. The second-start check stays as it is.